The per-category filter lists in EditFilterLists are named filterListB through filterListK. Nothing in those letters says which one belongs to scenery, people, film, lomo and the other categories. In EditModeManager's mode switch, every FILTER_* case reads one of these letters, so a wrong pairing is easy to make and hard to spot in review. Each list should be named after the category it holds, and every place that reads or fills it should use that name. Which list each mode returns, and how the lists are loaded, must stay exactly as it is.

Today the mode switch in EditModeManager maps each filter mode to a shared static list. FILTER_SCENERY reads filterListB, FILTER_PEOPLE reads filterListC, and so on through FILTER_REMINISCENCE and filterListK. FILTER_RESERVED_307 reads filterListI. Each case follows the same pattern: it points modes at the static list, calls EditFilterLists.loadFilters(context) if that list is empty, and reads the field again. The comments above the cases explain that the returned list is the shared instance and that loading is lazy. Those comments also refer to filterListB and filterListI by name.

The problem is the names, not the logic. Only the order of the switch tells you that B means scenery or that H means art. Someone adding a category or changing the loader has to rebuild that mapping by hand. So I want to rename each field after its category: sceneryFilters, peopleFilters, beautifulFilters, filmFilters, lomoFilters, decolorFilters, artFilters, strongFilters and reminiscenceFilters. filterListI has no category name. It only serves FILTER_RESERVED_307, so reserved307Filters is the most honest name I can give it. FILTER_RESERVED_308 still has no case and keeps getting the empty default list. allFilters already has a clear name and stays as it is.

The code suggests bigger options, such as a map keyed by mode, or one helper that takes the mode and does the empty check and load. Either would shrink the repeated blocks. But either one also changes the structure, and possibly the aliasing behaviour the comments describe. I want a step that changes only names, so that reviewers can check it just by comparing pairs. The shared mutable list is worth a separate look, but I am leaving it alone in this rename.

The rename has to reach every place that uses these names. In EditFilterLists, that means the declarations and the clear-and-add block in loadFilters. That block puts a FilterItem(-1, "0", -1) placeholder into each list. The two comments in EditModeManager also name the old fields, so I am updating them; leaving them would make them wrong. These fields are public static, so other classes probably read them as well. I still need to search the whole project for each old name before I can be sure nothing else breaks. The compiler will catch Java references, but not text mentions in comments or any access by reflection.

The main risk is swapping two names along the way, for example giving FILTER_FILM's list to lomo. I am checking each case against the order of the old letters. Case label, field and loader line must all agree: scenery B, people C, beautiful D, film E, lomo F, decolor G, art H, reserved 307 I, strong J, reminiscence K. The fields are final, so reading the field again after loadFilters returns the same object. That re-read does no harm, and I am leaving it in place.

A test should check two things for each mode that has a case. The list returned from the switch must be the very same instance as the matching renamed field in EditFilterLists. And when that list starts empty, asking for the mode must cause it to be filled. FILTER_RESERVED_308 should still get an empty list that is not one of the shared ones. Together these checks show that the rename kept every mode paired with the same list.